In WebActivity, the local Intent in selectEmailApp() is named just "i". That makes the email-chooser code harder to read and easy to confuse with a loop counter. Give the variable a descriptive name. What the user sees when picking an email app must not change.

Right now selectEmailApp builds an ACTION_SEND intent with type "message/rfc822". It fills in the recipient, subject and body from resultData's getEmail, getEmailSub and getEmailBody. Then it opens a chooser titled "Select email application." All of this goes through a variable called i. The name tells a reader nothing. In Java a lone i usually means a loop index, so the code reads worse than it should. I'll rename it to intent. That matches the type and is the common Android convention, and a longer name like emailIntent adds little in a method this short.

This is a pure rename inside one method. The extras, the MIME type and the chooser title stay as they are. The name is local, so nothing outside the method has to change. I only need to update every use, including the argument passed to Intent.createChooser, or it won't compile. No new test is needed. A successful compile plus a quick manual check that the chooser still opens with the same pre-filled fields is enough.